The WSRP producer has no portlet management port. A consumer can list the offered portlets and render them, but it cannot clone a portlet, ask for the description of one portlet (a clone included), read or set a portlet's properties, or destroy a clone it no longer needs. We want that port, served next to the markup and service-description endpoints. A single-portlet description must match what the service description reports for the same portlet: the same markup types, modes, window states and localized title. Otherwise consumers see conflicting answers about the same portlet.

Today getServiceDescription does all the work inline. It picks a locale: the first entry of the request's desired locales, or Locale.ENGLISH when the request or its list is null or empty. Then, for each registration with a model, it builds a PortletDescription. That description has one MarkupType per supported mime type, carrying the model's modes for that type and the fixed window states normal, minimized and maximized. It also gets a LocalizedString title when getTitle returns non-null for the locale. None of this can be reached from outside the method.

The management port's getPortletDescription needs exactly this description, but for one portlet and often for a clone. A clone has its own freshly generated handle but no registration of its own. It points at a parent handle, and its model is presumably the parent's. One option is to call getServiceDescription and filter by handle, but clones are not in the registration list, so they would never match, and every lookup would rebuild every portlet's description. Copying the loop body into the new service works, but the two copies would drift. So I'll move the body into a static describe(model, handle, locale) that takes the handle separately from the model. That lets a clone be described under its own handle using its parent's model. I'll also move locale selection into a static locale(String[]) that takes the raw desired-locales array, so either request type can pass its own list. Both helpers stay package-private, since the management service lives in the same producer package.

getServiceDescription keeps its behaviour. It still skips registrations with no model, still returns ServiceDescription with requiresRegistration false and CookieProtocol.none, and still wraps failures the same way. The null request check moves to the caller, which passes null when there is no request. locale then falls back to English for null or an empty array. A null title still leaves the description untitled. Only the first desired locale is used; there is no negotiation across the list. The new servlet also needs mapping in the container test at /wsrp/portlet-management.

The test should pin several things. The service description still reports "text/html [view, help]" for the existing portlet. Cloning syrorio/Query yields a different handle, and that clone's description reports text/xml, which proves describe is given the clone's handle with the parent's model. Beyond the description, the clone's properties should include the inherited query and leave out the password. An anonymous setPortletProperties should fail with AccessDeniedFault. Finally, destroying should work only for clones.